StringCodec, TextFormatter and SkipClickListener are each imported from a different package depending on the file. The scatter makes the helpers hard to find and easy to import wrongly. Each one should come from a single package that every file in the project agrees on.

This activity pulls StringCodec from codec, TextFormatter from textformat and SkipClickListener from listeners. Other files import the same names from strings, text, format, formatting, app.format, app.codec, app.runnables and more. StringCodec is settling in app.strings and TextFormatter in app.text, where one Java file already gets StringCodec. SkipClickListener moves to ads.inmobi. I repoint only those three imports here and leave every other import, and all call sites, as they are.

Aliasing or keeping forwarding copies in the old packages would keep the duplication alive, so I would rather settle on one home. Every caller has to move with it, including Kotlin files that import StringCodec.decodeString directly, and any file I miss will fail to compile. That makes a full build the real check. I still need to confirm that the types at app.strings and app.text expose the same members and signatures this activity calls.